The eight-button grid page still depends on the old AppSettings, AppUtil and StringUtil helpers and on the page's old formInfo state. The other pages have moved, or are moving, to a single shared controller, a shared data-utility class and the page's view state, and the old pieces are being retired. Left as it is, this page stops compiling and holds its grid apart from the rest of the app. It should use the same shared facilities as its sibling pages and behave exactly as before: same spacing, same buttons and icons, same config parsing, same link opening.

Right now EightGridView takes its spacing from appSettings.isFeatureBlocked(6). It halves that value for top padding. It keeps the loaded button table in formInfo.grid and chooses the ini key by switching on formInfo.queryType, where 1288 and 1289 each have their own list. It reads the string through AppSettings.getIniConfig().getValue(key, 2) and counts '|' with StringUtil.countChar. It inserts line breaks with AppUtil, turns commas into '|', and splits with StringUtil.splitLines. In updateContent it checks AppSettings.config.enabled, copies appSettings.sysName into formInfo and opens that link. Icons are resolved through AppUtil.getDrawableId using "tzt_" plus the second column.

The need is plain: the old helper classes and the formInfo field are going away. InfoPanelView, HqMenuView2 and EntrustPanel already work through AppController, DataUtils, the inherited controller instance and viewState. This page has to follow, or it breaks when the old types are removed. I'll swap each reference one for one: appSettings becomes controller, AppSettings static members become AppController, AppUtil and StringUtil calls become DataUtils, formInfo.grid becomes viewState.cells and formInfo.queryType becomes viewState.columnCount. The ini accessor on the new config object is getString rather than getValue, and I keep the same key and the same second argument, 2. I could add a thin adapter that keeps the old names alive, but that would keep two parallel state holders. I'd rather make this page look like its siblings.

A few spots need care. The query-type switch now reads viewState.columnCount. InfoPanelView assigns queryType into that field itself in its constructor, but EightGridView does not. So I still need to confirm that the BasePage constructor puts the queryType argument there. Otherwise neither 1288 nor 1289 would match, and the grid would never load from config. The spacing call keeps the name isFeatureBlocked on the controller and still returns an int that becomes padding. The name is unclear for what it does. EntrustPanel uses the same call for pixel sizes, so I keep the argument 6 and don't reinterpret it.

I'm also dropping @Override from updateContent. I still need to check whether BasePage declares updateContent with this signature. If it doesn't, the annotation would fail to compile. I also need to make sure the method is still reached, either through dispatch or by a direct caller. Otherwise the enabled-config link opening quietly stops.

Other things have to line up as well. DataUtils must offer getDrawableId, countChar, insertLineBreaks and splitLines with the same contracts as the old helpers. AppController needs static config.enabled and getIniConfig. The controller instance needs sysName and isFeatureBlocked. loadGrid still clears the cells before assigning them, and GridItemView still takes this page as its parent. That matters because it subtracts twice the spacing from the height.

A test should pin down the behavior that must stay the same. A config string with no '|' must leave the existing grid untouched. A string with n separators must yield n buttons, with titles from column 0, targets from column 1 and icons named "tzt_" plus the target. The top padding must equal half the spacing value. Query types 1288 and 1289 must pick their own ini keys. updateContent must open the controller's sysName only when config is enabled.